The application singleton is being renamed from MTLApplication to BaseApp. Modules such as order, transfer and home still import and call MTLApplication.getInstance(). They need to use the renamed class so the project keeps compiling and UI-test labels keep resolving.

GrapTicketOrderActivity imports MTLApplication only to pass its getInstance() context into UiTest.setTitleContentDescription, which labels the toolbar with R.string.title_label. Once the app class is renamed to BaseApp, that import no longer resolves and the activity fails to compile. The fix here is a straight reference swap: import BaseApp and call BaseApp.getInstance(). I could pass the activity itself as the context instead, which might drop the dependency on the singleton. But the other activities and adapters in this rename keep using the application instance, and a mechanical rename is the least risky way to keep behaviour identical.

This is part of a wider rename. Sibling files also move from MTLScreenEnum to MTLScreenTrackEnum and from AssistServicePackInfo to AssistServicePackEn, though this activity touches neither. Every remaining MTLApplication reference across the modules still needs a look. A build plus the existing UI tests that query the title content description should confirm nothing shifted.